The executor-backed scheduler runs on its own small scheduling API instead of RxJava's. Because of that, it cannot be passed anywhere an io.reactivex Scheduler is expected, its handles are not Disposables, and schedule and error hooks installed through RxJavaPlugins never see its work. I want it to act as a normal RxJava 2 Scheduler, used with subscribeOn/observeOn and disposed like any other. Wrapping, hook and error behaviour, and rejected-execution handling should go through the standard RxJava paths. Its current delay, interrupt and cancellation behaviour must stay as it is.

Right now ExecutorBackedScheduler extends TaskScheduler and returns a TaskScheduler.TaskWorker from newWorker(). Every scheduling method returns a TaskHandle. Runnables are decorated through SchedulerHooks.onSchedule, and a RejectedExecutionException goes to SchedulerHooks.onError, after which the method returns EmptyHandle.INSTANCE. Internally it uses SerialHandle for the two-stage delayed path, CompositeHandle to track worker tasks, and TaskQueue for the worker's drain loop. It also has DirectTask, PeriodicDirectTask and TimedTask for the future-backed tasks, plus HandleState.DISPOSED as the marker that DelayedRunnable lazy-sets once it finishes. None of these types are RxJava types, so nothing built on io.reactivex can use this scheduler directly.

The overall design is sound: the ExecutorService and ScheduledExecutorService fast paths, the HELPER hop for delays on a plain Executor, and the interruptible worker tasks. Only the vocabulary is wrong. I could write an adapter that wraps this class in a Scheduler and converts handles to Disposables. That would add a second layer of wrappers around every task, though, and hooks would still be called through SchedulerHooks and not RxJavaPlugins. So I will move the class onto the RxJava types directly. It will extend Scheduler and override createWorker(). Disposable will replace TaskHandle, SequentialDisposable will replace SerialHandle, and CompositeDisposable will replace CompositeHandle. The InterruptibleTask parent becomes a DisposableContainer, and the queue becomes MpscLinkedQueue. RxJava's internal ScheduledDirectTask, ScheduledDirectPeriodicTask and ScheduledRunnable replace the local task types. EmptyDisposable.INSTANCE and DisposableHelper.DISPOSED replace the old sentinels.

Several details need care. DelayedRunnable lazy-sets the disposed marker straight into its two slots without calling dispose. That only works if SequentialDisposable is an AtomicReference of Disposable, so DisposableHelper.DISPOSED has to be the value its isDisposed checks for. The worker's delayed path casts the task to Callable<Object> for ScheduledExecutorService.schedule. ScheduledRunnable has to implement Callable, and its constructor has to take the CompositeDisposable as its parent container so the task removes itself when it finishes. InterruptibleTask.notifyParent calls delete on its parent, which should match DisposableContainer. The mar/first chaining in the worker's delayed schedule must still let one dispose reach whichever stage is live.

Some code outside this class also has to change. HELPER now has the Scheduler type, so SchedulerProvider.single() must return an io.reactivex Scheduler; I still need to check that. HandleFuture is built from the Disposable that HELPER.scheduleDirect returns, so its constructor probably needs to accept Disposable. DirectDispatch, WorkerDispatch and SimpleTask compile against these types too. Any callers that used newWorker() or held TaskHandle values need updating, and the old types may become unused.

Behaviour should not change apart from the types. The rejected-execution paths keep their current effects. In schedule, the worker is marked disposed and its queue cleared. In the delayed ScheduledExecutorService path it is marked disposed. Every rejected path reports the error and returns the empty disposable. The delay <= 0L shortcut to the immediate schedule stays. The flag named delayed still carries the interruptible setting.

For tests, I want hooks installed through RxJavaPlugins.setScheduleHandler to wrap the runnable on every direct and worker path. A rejecting executor should send the exception to RxJavaPlugins' error handler and return EmptyDisposable.INSTANCE. A delayed direct task on a plain Executor should run after the HELPER hop, and disposing it before or after the hop should stop it. Its isDisposed should be true after it runs, even if the action throws. An interruptible worker task that is disposed mid-run should be interrupted and removed from tasks. Periodic scheduling on a ScheduledExecutorService should cancel cleanly on dispose. The scheduler should also work end to end with subscribeOn and observeOn.